When invoicing is online, the cart total on the home screen leaves out paid addons that come from the server. A held order reopened from the list therefore shows a lower total than its rows add up to. It also disagrees with the subtotal on the order summary screen. The home total should include paid addons, so it matches the rows and the summary.

Right now grandTotal adds up each line's Row_Total plus the non-free addon row totals, and it reads those addons from the local addon table. That works offline. Online, the addons of a held or server-loaded order probably never reach that local table. The sum then misses them, and txtCartTotal comes out short of what the rows show. In one held order, Home shows AED 7.3 while the summary subtotal, which includes a paid 1.25 extra, shows AED 8.55. getCartList already works out each line's paid addon total and stores it as AddonsTotal, and the rows display that figure. So when posMasterTableModel.getIs_Invoice_Offline() is not 1, I take fltAddonsTotal from getAddonsTotal() and keep the local-table sum for offline. I am not rewriting the offline path, because it is correct as it stands. I do need to check how getAddonsTotal handles lines with no addons.

The doc comment also needs to say where online addon totals come from. For tests, the expected held-order totals in HomeActivityTest go up: AED 9.8 becomes 10.8, and 7.3 becomes 8.55. The summary subtotal check should compare directly against Home's txtCartTotal text, so the two screens stay pinned to each other.